In "Review only" mode, pressing on the image is refused with a warning, but if the user keeps the button down and drags, the drag still acts. It can turn the existing brackets into a box, which loses the marked selection. After a refused press, a drag should change nothing. The brackets and both points should stay exactly as they were.

In RubberBand, the mouseDragged handler only drops drags that arrive under 128 ms after the press, so that a click with a small movement does not start a box. Once that window has passed, it goes on. A drag that begins at a bracket replaces the bracket with a box. When a press is refused, as in review-only mode with its warning, the release is already skipped through ignoreMouseReleased. The drag handler does not check that flag, though. So a refused press followed by a drag longer than 128 ms still turns the brackets into a box. My fix is to return early in mouseDragged when ignoreMouseReleased is set, so the same guard covers both halves of the gesture. I prefer this to adding a separate review-mode check in the drag handler, because it ties the drag to whatever refused the press. I still need to confirm where the flag gets cleared on the next press.

For the test, I set both brackets by clicking at (50,40) and (300,100), then switch to "Review only". I press at (100,50), accept the "review only" warning, and drag to (200,80) 200 ms after the press, well past the 128 ms window, then release. The assertions are that both brackets still exist, that no box exists, and that point1 and point2 are unchanged.